Three problems affect the publish-live screen. The retry counter for loading live types is never cleared after a successful load, so later loads start with fewer retries left. The "teacher info under review" dialog chooses its text from the student flag, while its click action follows the teacher flag, so the two can disagree. Starting a live stream can crash when the server responds after the view has gone. All three need fixing.

The counter `linkNum` tracks getLiveType attempts, retries included, and is reset only when the cap is reached. When a load succeeds with a non-empty list, the counter stays where it was. The next getLiveType call therefore starts from that count and may reach the cap sooner than it should. I'll reset `linkNum` to zero in the success branch, just before `cbLiveType`, and update the field's comment to say it also resets when the types load. A test should check that a success after some failed attempts leaves the full retry budget for the next call.

In the dialog code, the message and button text are picked with `getIs_student()` compared to "2", but the click handler further down branches on `is_teacher`. A user who is a student but not a teacher-in-review would see text that does not match what tapping does. The message itself talks about teacher verification, so the teacher flag is the right one to use. I'll switch the condition to `getIs_teacher()` rather than changing the click action, and fix the comment to match.

In `openLive`, `onSuccess` calls the view without first checking that it exists, unlike the other callbacks. If the screen is closed before the response arrives, `getView()` is null and the call throws. I'll return early when `getView()` is null, which matches the guard style the other callbacks probably use. Tests should cover the teacher-flag text choice and a detached view during `openLive`.